Deep-link action handlers do not share one contract. Each overrides a differently named hook (handle, route, getRoute, getHostPath, and more), and the uri parameter readers have inconsistent names. The room route handler should follow the same contract as the other handlers, so the router can call it in a uniform way and the room deep link keeps working.

Today RoomRouteHandler overrides handle(Postcard, Uri). First it fires the pending request's onArrival callback if there is one and clears pendingRequest. Then it reads roomid, room_app_id, gameid, follow_id, follow_name and auto_sit through UriParams.getLong/getInt/getString. If roomid is 0 it enters the user's own room with the gameid. ActionHandler is being unified around onTransformParams(Postcard, Uri), with getTargetPath for the destination. UriParams is also being unified around getStringParam/getIntParam/getLongParam. Those readers return 0 or null when the uri is missing or opaque, when the parameter is missing, or when the number does not parse. So if the old names stay, this handler probably stops compiling, or the router never calls it.

I am keeping the behavior as it is and only renaming the hook and the parameter readers. The pending-callback handling and the roomId == 0 branch stay the same. A test should pin down two things: a deep link with no roomid (or an unparseable one) still ends in enterMyRoom with the gameid, and the pending callback still fires once and is then cleared.